Screens across the app resolve colors and drawables in two different ways. Some call the in-house app.common helpers ContextCompat2 and DrawableResolver, while the project already uses blankj utilcode elsewhere. The swipe-action buttons in the archive list fragment, the birthday screens, the banner adapter, the me screen and the view model should resolve resources through the blankj utilities instead. The aim is one consistent convention, and the visible colors and backgrounds must not change.

In DanAnSelfFragment the swipe menu builds two SwipeAction entries, 编辑 and 删除. Their backgrounds come from DrawableResolver.getDrawable with shape_swip_bg1 and shape_swip_bg2. The edit action's text color comes from ContextCompat2.getColor with c_222222. The same pattern repeats in the birthday activities, the banner adapter, MeFragment and the VM selectors. I want every caller to use com.blankj.utilcode.util.ResourceUtils.getDrawable and ColorUtils.getColor, which take the same resource id and are already on the classpath because ToastUtils and ActivityUtils are used nearby. That makes each call site a one-for-one swap plus an import change, with no new wrapper. Adding another wrapper would just recreate what app.common provides.

The thing to check is behavior parity. The blankj helpers resolve against the application context, and the app.common helpers probably do too, but I still need to look at that. Theme-dependent attributes could resolve differently if either one used an activity context. Some callers depend on the returned drawable being non-null, for example BirthdayActivity calling setBounds on it, so I'd keep an eye on that as well. Once no callers remain, the app.common helpers may become removable, but other modules still need a search first. A test should pin down that the swipe actions and the selected and unselected colors resolve to the same values as before.